The rewarded-ad manager still pulls its resources and helpers from the separate lutech ads module. The app is meant to own its ad code, so this manager should use the app's own R and Utils, and its own rewarded ad unit ID string.

RewardAdsManager imports com.lutech.ads.R and com.lutech.ads.utils.Utils, and loadRewardAds reads the ad unit from R.string.appname_reward_ads_id. Other parts of the app are moving to com.elnovik.prankapp.util.Utils. AppOpenManager and an activity that uses AdsManager, for example, switch their Utils import in the same way. Keeping this manager on the lutech classes would leave two Utils objects, and that probably splits shared state such as the onShow flag that requestOverlayPermission now writes as a property. So I point both imports at com.elnovik.prankapp. The load call then takes its ID from R.string.g_reward_ads_id in the app's resources.

BillingHelper stays under com.lutech.ads.billing. I'm not moving billing in this step. I still need to check that g_reward_ads_id exists in the app's strings.xml. I also need to check that every Utils member this file uses exists on the app's Utils with the same shape, since the setter-to-property change elsewhere suggests the API differs. A build, plus a manual rewarded-ad load that reaches the normal load callbacks, should confirm the wiring.